In the classroom feed, a subjective test someone has already submitted looks the same as one they have not. It carries no "submitted" label, and tapping it opens the start screen again as if the test were new. After a student submits a subjective test, the row should show it as submitted and should no longer open the start screen. Submitted feedback already behaves this way.

Today the adapter's bind method shows the status label only when the item type is ITEM_FEEDBACK. It chooses between feedback_submitted and feedback_open from getSubmitted(). The click handler always sends ITEM_SUBJECTIVE rows to SubjectiveTestStartActivity. The fragment that builds the list also fills in the submitted flag only for feedback, using either the server's "submitted" field or the locally stored record. For subjective tests, getSubmitted() never gets set, so the adapter has nothing to act on.

I will let the fragment fill in the submitted flag for subjective tests too, reading the stored record under "Subjective" instead of "Feedback". In the adapter, I will work out `submitted` once and show the label when the row is feedback or submitted. This means a subjective test only gets the label after it is submitted, and an open test gets no "open" label. In open(), a submitted subjective test leaves `intent` unset, so tapping it does nothing. I still need to check what open() does with a null intent after the switch. I also need to confirm that the submission flow stores the "Subjective" record, or the label will only appear once the server reports it. A test should cover a submitted subjective row: it shows feedback_submitted and its tap starts no activity. An unsubmitted subjective row should keep its label hidden and still open the start screen.